The install screen ignores every view-model event except toasts. After the login QR token loads, nothing opens the Dalratix companion app, and there is no way to reach its market page. The screen should open the app by deep link with that token, and fall back to the market page when the app can't be opened.

Right now the screen's event collector handles only `DalratixInstallViewModel.Event.Toast`, and an `else -> Unit` swallows every other event. The view model is about to load the QR hash. On error it will show a `dalratix_login_error` toast. On data it will send the two analytics events and then trigger an event carrying the link. So the screen needs a real handler for that event. Otherwise the flow ends silently.

I'll drop the `else` branch so the `when` lists each event explicitly. If `Event` is sealed, the compiler will also flag any future event. For the open event, I build the `zbn://` deep link from the token and call `openUrlInBrowser` with `false`. That flag probably disables the plain-browser fallback, and I still need to confirm it. If the call returns false, I call `viewModel.openDalratixFailed()`. That leaves the next step, likely emitting the market event, to the view model and not the screen. The market event opens `dalratixAppPageInMarket`. The token is concatenated into the query unencoded, so whether it is always URL-safe still needs a look.

Tests should pin down three things. On success, both analytics calls happen before the open event, and the event carries the link. On error, only the error toast is emitted. A failed open leads to the market event.